On the shading control screen, moving one level control updates the display of the other. Adjusting the primary level shows up as a change to the secondary level, and the reverse. Each manual adjustment should be reflected on its own indicator so users see what they actually set.

In ShadingControlPresenter, setPrimaryLevel and setSecondaryLevel each look up the device from the cache by deviceId, set manualMode to true, and push the value divided by 100 to the view. The fix is to have setPrimaryLevel call view.showDeviceSecondaryLevel and setSecondaryLevel call view.showDevicePrimaryLevel. That crosses over by name, and the only reason to do it is that the view probably has its two indicators wired the opposite way from the presenter. That wiring, and whatever the view's primary and secondary methods actually drive, still needs a look before I commit to this instead of fixing the view.

I'm leaving the scaling by 100, the manualMode flag and the device lookup untouched. A swap in the view would also change every other caller of those view methods, and those callers may already display correctly. Swapping here limits the change to these two manual setters. A test should call each setter on a mocked view. It should check that the expected show method receives the device and the scaled value, for example 50 becoming 0.5, and that manualMode ends up true.